The fields on the saved profile (HighScores) carry names that say nothing about what they hold. lastIndex is really the highest unlocked mission, entryCount is the energon currency, and stats is the set of purchased upgrades. Tests and game logic that touch progress, the shop and rewards read as if they dealt with list bookkeeping. The fields should be named for what they mean, with behaviour unchanged.

Today the profile fields are used in ways that contradict their names. In the level-complete state (case 7), the engine raises lastIndex to level + 1 with Math.max and caps it at 13 with Math.min. It adds totalScore to entryCount and clamps that at 999. The shop spends entryCount and flips stats.flags. So lastIndex is the unlocked level, entryCount is energon, and stats is an Upgrades object. I am renaming them to unlockedLevel, energon and upgrades rather than adding comments, because every test that asserts on progress has to spell these names and should say what it means. The mission stats object has the same problem. Its fields score, level, lives, bonus and kills are used as score, destroyed count, enemies killed, health and meter. Those become destroyedCount, enemiesKilled, health and meter.

This is a pure rename. The reset test in this file still sets unlockedLevel to 5, energon to 300 and upgrades.flags[0], plus a score. It still checks that reset returns -1, 0, false and 0 on both the live and the reloaded profile, and that declining the prompt keeps the values. Every reference needs updating: the other test classes, the engine's end-of-level tally, trackPosition, and probably the HighScores load/save code. The save format itself has to stay byte-identical so existing profiles still load.